When a composite tag helper copies a template into the project for the first time, non-ASCII characters in the file can come out garbled, because it is written in the platform default encoding and not the IDE's. If processing or writing fails, the streams stay open. The generated file should use the IDE encoding, and both streams should always be closed.

Right now, when oDestination is null, the code opens the source template stream and runs Utils.processTemplate on it. It then opens an output stream on oURL, writes data.getBytes() with no charset, and flushes. Only after all that does it close the output and the input stream. Two things are wrong. getBytes() uses the JVM default charset, so any template text outside ASCII can get mangled when the IDE is set to a different encoding. And if processTemplate, openOutputStream or write throws, neither stream is closed, so handles leak and the destination file may stay locked.

I'll encode with IdeUtil.getIdeIanaEncoding() so the bytes match the encoding the IDE uses for reading and editing. I'll put the work inside try/finally with a nested finally. That way the input stream still closes even if out.close() throws, and out is only closed when it was actually opened. Node creation afterwards stays as it is. A test should copy a template with non-ASCII text into a project using a non-default encoding and compare the content.